The data-binding classes look up their layout resource IDs through a separate holder class, `LayoutIds`, in each package: `app.binding3` and `app.resource2`. The toolbar binding, the stay base info binding and the offer detail bindings all do this. The layouts should be referenced the standard Android way, through the package's `R.layout` entries. That way these bindings use the same IDs as the rest of the resource system, and the parallel ID holder no longer has to be kept in sync with the layouts.

Right now `DetailToolbarBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.layout_union_stay_detail_toolbar` to three places. The first is `ViewDataBinding.inflateInternal` in the inflate overload that takes a parent. The second is the same call in the no-parent inflate. The third is `ViewDataBinding.bind`. The sibling bindings in `app.binding3` and `app.resource2` do the same with their own layout names. A second ID holder can drift from the real resource table, and if it does, inflate or bind would get a different layout than the binding expects.

My fix is to import the package's `R` and swap each `LayoutIds.x` for `R.layout.x`, keeping the same layout names. The method signatures, casts and comments stay as they are. I could instead regenerate or patch `LayoutIds` to alias `R.layout`, but that keeps an extra layer alive for no benefit. Referencing `R.layout` directly is what the framework expects. I'm doing this across every binding class at once so no file still depends on `LayoutIds`. Whether `LayoutIds` can then be deleted still needs a look for any remaining users.

The names must match exactly: `layout_union_stay_detail_toolbar` has to exist under `R.layout` in `app.binding3`. A test should inflate each binding, with and without a parent, and call `bind` on an inflated view. It should check that the right binding class comes back with no ClassCastException, which confirms the resolved IDs point at the intended layouts.